When a partner delivery reaches the location scanner and the backend refuses to create it because the recipient may not be auto-created (USER_AUTO_CREATION_FORBIDDEN), the courier has no way forward. With phone input enabled, the app should open the search-addressee screen for that delivery instead. There the courier can look up the recipient by phone. A malformed phone should show the generic error and create nothing. A known recipient's phone should create the delivery and open its box. Without this, deliveries to such recipients cannot be completed from the app.

`SubmitShippingInfoAction` already has the logic I need. A true result leads to search-addressee and false to the unsuccessful-transaction screen, and a `when` over the scan origin picks either the QR-scanner direction or the control-letter direction. But nothing calls it, and it is written against the wrong types. It imports `Analytics` from `app.delivery.origin` with cases `FromQrScanner` and `FromNotPrevious`. It awaits a value from a repository the view model currently types as `SessionStore`. It posts with `events.post`, and it passes `multiTransaction`, `carrierInfo` and `identificationNumber` to the directions. It also builds `ShippingInfoUiModel` with `transactionInfo =`.

I want to keep this as a separate action and not inline the branching into the view model. So I bring it in line with what it actually talks to. It switches to `scanning.Analytics`, and the `when` covers `QR_CODE` and `CONTROL_CODE`. Because that `when` has no else branch, I still need to check that these are the only two values. The location decision comes from `locationRepository.execute()` cast to Boolean, because the view model now takes a `LocationCacheUseCase` there. I should confirm that `execute()` really yields a Boolean, since a wrong cast would fail at runtime. The directions take `multiCollection`, `carrier` and `labelCode`. The control-letter direction is imported under the alias `ToSearchAddresseeDirections`. Posting uses `postValue`, and the UI model's field is `info`.

The view model has to cooperate. `locationRepository` and `shippingInfo` become internal so the action can read them. The app component constructs a `LocationCacheUseCase` in place of `SessionStore`. The failure path in the catch now also forwards the failure reason from `DeliveryGateway.failureOf(e)` to `eventSink`. The branch that stores a possibly empty lock id and leaves the request retryable then runs the action.

Some edge cases must hold. When `shippingInfo` is null, carrier and multi-collection must be passed on as null, while `transactionInfo` is always present. The direction stays an event and is not a direct navigation. A test should drive the whole flow. It opens a deep link whose recipient phone is forbidden from auto-creation and scans the location code, which should land on `searchAddresseeFragment` with no delivery created. Typing a malformed phone should show the error and still create nothing. A known recipient's phone should reach `openLockFragment` with exactly one delivery that carries the tracking, recipient name, phone and location id.